The monitor that tracks port state from AltiLink events uses the literal 255 for both the number of slots and the number of channels per slot. That value is hard-coded in array sizes, init loops and the bounds checks that drop out-of-range events, so the limits cannot be changed in one place. Without a shared limit, any change risks leaving one array or check out of step with the others, which means index errors or silently dropped events. The slot and per-slot port limits should come from the same place as the BLF side's limits and be applied consistently everywhere in the monitor.

Right now MONITOR sizes `slotType`, `portInit` and `portArray` with the literal 255 for both dimensions. It clears `portInit` with nested loops bounded by 255. In the event loop it parses `slot` and `chan` from hex digits in the line and filters with `slot >= 255` or `chan >= 255`, except for QS and MWI lines. It checks the other party's `slotOther`/`chanOther` the same way. When a wireless slot is registered, it marks all 255 channels of that slot with 1 in `portInit`. Each of these 255s stands for one of two separate ideas, the slot count or the per-slot channel count, but the code gives no way to tell which one.

That is the real problem. Nothing keeps these values in step with each other or with the rest of the program. If the slot limit changes and one array's size changes but the matching guard does not, `portInit[slot][chan]` or `portArray[slot][chan]` can index past the end. A guard that is too tight instead drops legitimate events without any message. Since BLF is the class that owns the display of these ports, it is probably the right home for the limits, as `BLF.MAX_SLOT` and `BLF.MAX_EXT_PER_SLOT`. I'll check that those constants exist there, or add them with a value of 255 so nothing changes today.

I considered keeping local constants inside MONITOR, but then BLF and MONITOR could disagree, and BLF probably holds its own per-slot arrays. One shared source is better. I also considered using `portArray.length` in the guards. That ties the checks to the arrays, but it is less clear, and `portInit` is a local array of the same shape, so a named constant reads better. The slot dimension gets MAX_SLOT and the channel dimension gets MAX_EXT_PER_SLOT in every place, including `slotType`, which is indexed only by slot.

I'll leave `workgroupArray = new WKG[255]` alone. Workgroups are a different kind of thing from slots and channels, so a slot constant would be the wrong name for it. It can get its own limit later if needed.

There are some edge cases. QS and MWI lines pass the first guard even when out of range. The later guards still check `slot < MAX_SLOT && chan < MAX_EXT_PER_SLOT` before indexing, so they have to move together with the array sizes, and I'll keep that pairing exact. The channel parse combines two hex digits, so chan can reach 255. At a limit of 255, chan equal to 255 is still rejected, just as it is today. The wireless loop has to use the channel limit, not the slot limit, or it will overrun `portInit[slot]` whenever the two limits differ. I also need to check whether anything else in the class, or in callers that read `portArray`, still loops to a hard-coded 255.

For tests, I want these pinned down. An event whose slot equals MAX_SLOT, or whose channel equals MAX_EXT_PER_SLOT, is dropped without an exception. A QS line at those bounds does not index out of range. A first event from an in-range port sends "at {pad} qs" and marks the port 2. Registering a wireless slot marks every channel up to MAX_EXT_PER_SLOT minus one as 1. It would also help to run these with the two limits set to different values, because that catches any place where the dimensions got swapped.